Several classes still extend CacheNode3 instead of LinkedNode, which the rest of the codebase already uses for cache-linked nodes. The buffer reads also use the names readUShortAlt and readShortLE, which don't say what they read. The wanted outcome is one consistent node base and buffer method names that say what they do, so item-definition decoding reads clearly. Decoding behaviour must not change.

Right now ItemDefinition extends CacheNode3. Other definition classes like ParamDefinition and ObjectDefinition3 extend LinkedNode, and Util, BitUtil, Registry and ChatLine are moving to LinkedNode too. So ItemDefinition should switch its base the same way. I'm assuming LinkedNode gives the same linkage the 64-entry LruCache depends on, but I still need to check that. I'm choosing a rename over an adapter or alias class, because an alias would leave two names for one concept.

In the decoder, the equipIds count comes from readUShortAlt and the recolorFrom count comes from readShortLE. Both still pass the (byte) 5 argument. These become readUnsignedShortAlt and readSignedShortLE, and the arguments stay exactly as they are. The rename has to reach every caller: TileMap, ParamDefinition, ObjectDefinition3, SavedState and probably others, so I'll search the project for any leftover old names. The duplicated recolorFrom allocation and the check == -324806687 guards stay as they are. A test should decode a known item definition and confirm that equipIds, recolorFrom and cache behaviour come out identical.